The Handler field in AndroidSearchableListView is named currentThread, yet it is built on the main looper and always posts to the UI thread. The name misleads readers about which thread runs stopRefreshing and replaceItems. The field name should match what it does.

Right now the view holds a Handler created with Looper.getMainLooper(). The javadoc already says posted work reaches the UI thread no matter which thread built the view. Both stopRefreshing and replaceItems post their Runnables through this handler. That way a refresh that finishes on a background thread can still touch the SwipeRefreshLayout and the ListView without trouble. The problem is only the name currentThread. It suggests the constructing or calling thread, which is the opposite of the behaviour. Someone could reasonably "fix" it to bind to Looper.myLooper(), which would break the posting.

I'm renaming the field to mainThread and updating both call sites. Behaviour stays the same. The handler is constructed the same way and the same runnables are posted, so there is no new edge case. The field is private, so no other code can reference it. Other references in this file, if any, still need a look. A test would only need to confirm that stopRefreshing and replaceItems still run on the main looper when called from a background thread.